ConfigureClientLambda currently declares itself as a U9.Function1, an unclear local type, not the standard Kotlin function interface. Because of that it cannot be passed where Kotlin code or libraries expect an ordinary one-argument function. The lambdas across the app should use the standard Kotlin function types.

ConfigureClientLambda extends kotlin.jvm.internal.Lambda, yet it implements U9.Function1, whose purpose is unclear. Two shared instances exist, CONFIGURE_CLIENT with classId 0 and IGNORE_RESULT with classId 1, and both are built with arity 1. Any caller or API that expects kotlin.jvm.functions.Function1 cannot take them directly. The sibling classes move the same way: ClientBuilderFactory goes to Function0, and the handlers typed U9.c_2, U9.a_2 and U9.e_2 go to Function1, Function0 and Function2. I could wrap these instances in adapters, but the body already has the right invoke shape, so implementing Function1 directly is the simpler fix.

For this file the work is to import kotlin.jvm.functions.Function1 and change the implements clause. The constructor, the classId dispatch and the two instances stay as they are. I still need to check that the invoke signature matches Function1's, and I should search for any call site that casts to U9.Function1. A test should confirm that both instances are accepted as a Function1 and that each classId still runs its own branch.